When a face photo is picked from the album on the face management screen, it is cropped to a 300x300 square. The resulting face image is then stretched to 960x1280, so the face that reaches the next screen is distorted. The crop result is also written to a fixed file at the root of shared external storage rather than somewhere that belongs to the app. The face image should keep its square shape (a square crop should arrive as a 960x960 picture), and the crop file should stay in app-owned storage.

Right now the crop intent sends its output to "file:///" plus the external storage root plus "/small.jpg". The code then replaces imageUri with that path, so that request code 2 reads the cropped file rather than the picked image. In case 2, the bitmap is scaled with createScaledBitmap to exactly 960x1280, whatever its own shape. A 300x300 crop therefore gets stretched vertically by a third relative to its width. After that it is compressed with GattUuids.compressBitmap, saved, and passed on as facePath.

For the scaling, I compute one factor: the smaller of 960 divided by the width and 1280 divided by the height. I apply that factor to both sides and round each result. This fits the image inside 960x1280 without changing its aspect ratio. A square comes out at 960x960, and a portrait 3:4 image still fills the whole box. I could crop with outputY 400 instead, but the scaling would still distort any other input, so fixing the scaling itself is better. For the output file, I build it as a File in getExternalFilesDir(DIRECTORY_PICTURES) and use Uri.fromFile. That replaces the hand-built file:/// string. getExternalFilesDir can return null if storage is unavailable, and I probably need to look at how the crop activity handles that. The other screen that takes faces, FaceEnteringActivity, appears to follow the same flow, and it should probably get the same scaling fix.

The test should write a 300x300 JPEG and set it as imageUri on each of the two activities. It then calls onActivityResult with request code 2, decodes only the bounds of the file at facePath in the started intent, and asserts that the size is 960x960.